Three things go wrong during play. The first is that the congratulations and reset dialogs show a stale elapsed time once they have been shown before. After a reset and a replay, they still report the time from the first solve. The second is that the timer label is not refreshed when a finished puzzle is opened. The third is that typing a different letter into a cell that already holds one leaves the old letter disabled on the keyboard and keeps its audit mark. Each dialog should report the current time, and replacing a letter should return the old one to the keyboard.

The play activity builds its dialogs in onCreateDialog, and showDialog caches each one after it is first created. The reset confirmation's comment says as much: the message with the last-played and total time is built only the first time. So when a player resets a solved puzzle, replays it and asks to reset again, the old message comes back. The congratulations dialog has the same problem on a second solve. The cleanest fix uses what is already there: call removeDialog before each showDialog for DIALOG_CONGRATS and DIALOG_RESET, so the message is rebuilt from mUnolingoGame each time. Overriding onPrepareDialog would also work, but it means duplicating the message building. I also call updateTime after setTimerState on resume, so the game_time_ads label shows the stored time right away instead of waiting for a tick.

The keyboard's onClick disables the chosen letter and sets the cell, but it never handles a cell that already holds a letter. When getGameSquare(cell) is not '#', I clear that cell's audit mark with clearAuditedSquare and re-enable the old letter's button before disabling the new one. An edge case is a cell filled by a hint. Replacing it should free the hinted letter again, and the stored moves should then hold the new letter.

The tests should pin down these behaviours. In the hint test, pressing 'k' after the 'j' hint should re-enable 'j', disable 'k', and persist 'k' in moves at that index. In the reset test, the time label and reset message should read 1:00 on open, and after a reset, a sleep and a refill, the reset dialog should say 0:05. The congratulations test should check that a solve after a reset reports the new time, using congrats_message_reset.